In MrTemplateSearchFragment, the public method that fetches the template list is named `init()`. That name is vague and reads like one-time setup, though the method may run many times. It returns early when templates already exist and refetches after an empty result. It should be renamed to say what it does, so callers and readers are not misled.

Today `init()` returns at once if `templateList` is non-null and non-empty, and otherwise goes on to load templates. The doc comment says an empty result is fetched again the next time the tab is shown. Its callers sit in the visibility path. After `EventBusUtil.register(this)`, it is called directly when `templateArgs` is set. Otherwise it is retried once after 300 ms if `templateArgs` has appeared by then. So this is a repeatable, guarded load, not an initializer, and "init" also invites confusion with `initData`. I'm renaming it to `loadTemplates()` to match its behaviour.

The rename is behaviour-neutral: both call sites switch to the new name, and the guard, the 300 ms retry and the null checks stay as they are. Because the method is public, I still need to search the project for other callers, such as a parent activity or pager adapter. I also need to check for reflective or XML references before renaming. No test should change; existing behaviour around empty lists and retries must hold.